The STP VIN decode path builds its request from a separate STP-only request class instead of the vehicle request type used elsewhere. That means two request shapes to keep in step for the same vehicle service. I want the STP decode to send the shared vehicle request, with the VIN as its only content, so there is one request type for VIN decoding and the STP-only one can probably be retired.

Today `decode` in `StpVinDecodeHandler` creates a `StpVehicleServiceRequest`, sets only the VIN and hands it to `callStpVinDecodeService`. As the comment says, `isMatchExact` and `isStp` do not change the request. That method passes the request to `service.vinDecode`. In `StpVinDecodeClientService`, `vinDecode` takes the same STP type, adds the auth and platform headers, and posts to `VIN_DECODE_URL`, which is the vehicle URL with "v1" replaced by "v2". The STP class exists only for this path. I will switch to `VehicleServiceRequestNew` in the handler and in the client's `vinDecode` signature together, since the two have to agree to compile. Adapting one request type into the other would only keep the duplication alive.

The handler should still set only the VIN, and the comment about the two ignored flags stays true. One thing to check is the JSON body. The request is probably written through Jackson, as the `RESTService` base does with `writeValueAsBytes`. If `VehicleServiceRequestNew` has more fields than the STP class, they may go out as nulls or defaults, so I need to confirm the v2 endpoint accepts that. I also need to search for other users of `StpVehicleServiceRequest` before deciding whether to delete it. A test should check that `decode` sends a request carrying the given VIN whatever `isMatchExact` and `isStp` are. It should also check that the serialized body has the VIN under the field name the service expects.